When the device is offline, requests through the HTTP client still go to the network and fail, even when a cached copy exists. Offline requests should be answered from OkHttp's cache, including stale entries within a generous window, so the app keeps showing previously loaded data.

Right now CacheControlInterceptor calls chain.proceed on the untouched request and only afterwards checks NetworkUtil.isConnectionAvailable to rewrite the Cache-Control header on the response. That response header governs how long OkHttp may reuse the entry later. It cannot help the current offline call, because the request has already gone out with no instruction to accept a cached copy. So without a connection the call simply tries the network and fails. The fix is to decide connectivity first and, when offline, rebuild the request with "public, only-if-cached, max-stale" set to 28 days before proceeding.

I check connectivity once and reuse the result for both the request and the response branch. That way the two decisions cannot disagree if the state flips mid-call. Online requests pass through unchanged. The response branches keep their existing logic. One edge case is offline with no usable cache entry: OkHttp then returns its own unsatisfiable 504 response instead of a network error, and callers probably need to handle that. Whether this interceptor is registered as an application interceptor or a network one still needs a look, because request headers must reach the cache layer. A test should pin down that an offline call serves a stale cached body and that online requests keep their original headers.